The record managers build their search criteria from bare numbers, such as a match type of 1 and field positions like 8, 2 and 14. Nobody can tell from reading them which comparison or which column a lookup uses, and a wrong number fails silently. The lookups should name the comparison and the field they match on. Results must stay exactly as they are today.

Today CoFulfillmentRecManager fills a template record and calls addCriteria(1,8), addCriteria(1,2) and addCriteria(1,14) before findMatch. The first number is the match kind, which is probably equality. The second is a field index into the record being searched. The nearby setter calls suggest what each one means: setRefAdOrder with 8, setCustomerId on AoCreditDebit with 2, and setCreditDebitId with 14. Nothing ties a number to its column, though, so a changed field order or a copy-paste slip would go unnoticed. I could add comments, but comments drift. Instead I switch to named constants: SearchObject.Equal, plus per-class field ids such as CoFulfillmentRec.RefAdOrder_FIELD_ID, CoFulfillmentRec.CreditDebitId_FIELD_ID and AoCreditDebit.CustomerId_FIELD_ID. Each lookup then names the field its setter filled.

The same bare-number pattern appears in the other managers, including AoCreditMapManager, AoChargeAdjustManager and AoPaymentsManager, so they change together. Whether these constants already exist in those classes still needs a look. The main risk is a constant whose value differs from the old number, which would quietly change results. A test should check that Equal is 1 and that these field ids are 8, 14 and 2, and that findMatch still returns the same rows for an ad order and for a customer's credit/debit records.